The frequent-contacts feature has no automated coverage. The flows that need protecting are adding contacts from the organisation picker and seeing them on the frequent tab. A user can pick individual people, or tick a whole department or preset group, and then confirm. A long press removes an entry. The picker must also refuse an empty selection and refuse adding yourself, each with its toast message. Without tests, regressions in these flows go unnoticed. I want Robolectric tests that drive the real screens and check both the UI and what gets stored.

The contacts test class already drives the contacts screens through helpers that probably live in the test base or earlier in this file. These include `directory`, `waitFor`, `click`, `launch`, `nextStarted`, `dept` and `row`. The existing tests cover the contact list and deleting contacts from it, with the toast checked through `ShadowToast`. Nothing exercises the frequent-contacts tab or the add-frequent-contact picker. That picker mixes two kinds of rows: department entries in a header area, and people in the `contact_list` ListView.

To drive the picker cleanly I need one way to "tap a thing by name" that works for both kinds of row. I plan a static `tap(activity, name, id)`. It first asks `dept` for a department row with that name. If it finds one, it clicks the row itself when `id` is 0, or the child view with that id otherwise, so I can either open a department or tick its `cb_check`. If no department matches, it walks the list adapter and finds the `EaseUser` whose nickname equals the name. It then clicks the `name` view of the view that `getView` returns. This relies on the adapter binding its click listeners inside `getView`, so I should confirm that before trusting it. After the click it idles the main looper so that state changes settle.

The first test logs in with 13900000002 and waits until `UserDao` has rx1005. It opens the frequent tab and taps `rx_contacts_add`, then launches the started activity. In the picker it descends into 塔维诺科技 and then 市场部 and picks 孙立军. It goes back one level with `iv_id_back_history`, enters 研发部 and ticks the whole 移动开发组. It then confirms. It waits for the toast 添加常用联系人成功 and checks that the picker is finishing. After a pause and resume of the main activity, the frequent list adapter count minus one should be 3. The minus one probably accounts for an extra non-contact row, which I should confirm. 孙立军, 王浩然 and 赵思琪 should all have positive rows.

The test then invokes the long-click listener on 王浩然 and clicks `tv_content1` in the latest dialog. It expects 常用联系人移除成功, expects the row to be gone, and expects `FrequentContactsDao.getFrequentContacts(10, 0, 20)` to return 2 entries. Checking the DAO as well as the list pins down that removal reaches storage and is not only a UI change.

The second test covers the validation paths. Confirming with nothing selected should show 请选择要添加的常用联系人. 陈雨桐 is presumably the logged-in user. Picking her and confirming should show 当前是自己，不能添加. Tapping her again should deselect her, assuming selection toggles, so the self pick does not block the rest of the test. Then I return to the root with `iv_id_back_home` and open 预置群组. I tick 全体员工 and confirm. The DAO should hold 5 contacts and should not contain rx1002. That shows a group selection expands to its members minus the current user. It relies on `EaseUser` equality by username, which I should verify.

I only need new imports: `assertFalse`, `ListAdapter`, `FrequentContactsDao`, `UserDao`, `AddFrequentContactActivity`, `List` and `ShadowDialog`. No production code needs to change for this. If the tests fail, that points to real bugs to fix separately, or to stub data in the test server that does not match these names and counts.